The gift package apply screen loads its layout and strings through raw numeric resource IDs. These are unreadable, and they break quietly whenever resource IDs are regenerated. The same problem runs through the sibling gift package activities. The screen should refer to its layout and its title and empty-state strings by named resources, so the code stays readable and keeps pointing at the right resources as the resource tables change.

Right now GameGiftPackageApplyActivity calls setContentView with 2130903088. It builds its title with getString(2131166103, gameName). It uses 2131167217 as the empty-list text in both empty branches: the one where getMyGuildAppliableGiftPackages returns null and the one where it returns a list of size 0. Nothing in the code says what these integers mean. If the generated R values shift, they point at the wrong resources without any error. I'm replacing them with R.layout.activity_gift_package_apply, R.string.gift_apply_game_title and R.string.gift_apply_game_empty. The hall activity also calls setContentView with 2130903088, so both screens share that one layout name. The matching string entries need to exist, with the title keeping a single format argument for the game name. I'm leaving 2131624698 in setTitle alone for now. Its meaning is unclear, and giving it a name belongs with the other title-bar callers.

The behaviour should not change. The same layout and text appear, and the null and empty-list branches still both show the empty message. I'd also like to merge the two duplicate branches. That is a separate cleanup, so it can wait. A test should check that the title shows the formatted game name and that the empty text appears for both a null result and an empty result.